Several calls still pass bare magic numbers where Android or project constants exist. One is the mode 0 passed when opening the app's shared preferences file, which a comment has to explain. Readers should be able to see what each value means without a comment to decode it, and behaviour must not change.

In the application setup, the code opens the preferences file through getSharedPreferences(PREF_FILE_NAME, 0). A comment says that 0 is Context.MODE_PRIVATE, and it also notes that the single editor kept here is shared by the save and delete helpers. Only the comment makes the mode readable, and it can drift from the code. The fix is to pass Context.MODE_PRIVATE directly. That constant is 0, so the file opens exactly as before. I drop the mode explanation from the comment and keep the note about the shared sharedPreferencesEditor, since that is the part still worth saying.

Context is already used in this class for LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE, so it needs no new import here. The same cleanup goes elsewhere. The openFileOutput call in the image helper gets MODE_PRIVATE and a Context import. The colour check compares against Color.WHITE, and the download service tests against a named NO_INTERNET status. I don't need a new test. Existing preference reads and writes should behave the same, because the value passed does not change.